The alumni SDK's WebView pool still refers to the SDK's own browser pool, WebView widget and config type, so it no longer builds against the app's browser module. It should hand out the app's WebViews so the SDK shares one browser stack with the app.

Right now WebViewPool imports HKSimplePool and HKWebView from the SDK's own browser packages. It holds its config in a WebViewPoolConfig field named hasWrapper, and it reads pool.size directly. AlumniSdk now assigns pool.appContext from the application and pool.hasWrapper from a DefaultStore. ThirdServiceImpl drains WebViewPool.getInstance().pool with acquire and destroys what it gets. So the pool has to use com.bo.hooked.browser.core.HKSimplePool and com.bo.hooked.browser.ui.widget.HKWebView, and hasWrapper has to become a DefaultStore. The rest of the pool logic can stay as it is, and I'd rather not rewrite it around a new abstraction.

The app's HKSimplePool is built with a number, and I'm passing 3, probably as a capacity. It exposes its size through getSize() rather than a field, so the pre-warm check becomes pool.getSize() <= 0 with the same bound. Whether hasWrapper is null still decides the wrapper path, so a null store must keep working. The other uses of hasWrapper below need a look, to check they make no WebViewPoolConfig calls. A test should check that one WebView is pre-warmed when the pool is empty, and that release empties the pool.